The coroutine body classes, such as the one that starts loading special favourites for SetSpecialFavoritesViewModel, extend and call unclear short-named types: wf.h, dg.n_2, aj.d0_2, qf.z_2.a, vf.a_2 and if_.j_2.R. This makes them hard to read and easy to misunderstand. They should refer to the standard Kotlin coroutine and stdlib types under their real names, across all similar job classes. Behaviour must stay exactly the same: the same work is launched, in the same scope, with the same result.

Today LoadSpecialFavoritesJob extends wf.h and implements dg.n_2. Its invoke casts the receiver to aj.d0_2, calls create, and runs invokeSuspend with qf.z_2.a. invokeSuspend reads vf.a_2.COROUTINE_SUSPENDED, calls if_.j_2.R on the incoming result, launches LoadFavoritesJob through db.b_2.d0 in the view model's scope, and returns qf.z_2.a. From how they are used, these names probably map to SuspendLambda, Function2, CoroutineScope, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure. The comment already says that if_.j_2.R rethrows a failure passed in as the result. I will check each mapping against the project before relying on it.

I am swapping in the real kotlin and kotlinx types and leaving everything else in the body alone. Rewriting these classes as Kotlin lambdas would be neater, but it would spread far beyond a readability fix. db.b_2.d0 stays as it is for now. It is probably a launch helper, but its trailing int argument (2 here, 3 in ScrollToSelectedLineJob) looks like a default mask. I would rather not guess its signature in this pass. I am also adding an Intrinsics import. It is unused here but keeps the import block the same across all the job classes. The same edit goes into the sibling jobs: RefreshStationDetailJob, TrackScreenOpenedJob, TrackLinesCountJob, TrackAnnouncementsCountJob, ScrollToSelectedLineJob and others. Whatever still references the old aliases needs a look so that the cast types in create match.

The main risk is a wrong mapping. If aj.d0_2 is not exactly CoroutineScope, the cast in invoke fails at runtime. A test should invoke the job with a real scope and check two things: it returns Unit.INSTANCE, and it leaves a child job running in the view model's scope that loads favourites. It should also check that a failure result passed to invokeSuspend is rethrown before any launch happens.